Screens built on the waterfall list base fragment cannot yet do several things they now need. A host screen, for example one with an animated title bar or a scroll-to-top button, has no way to follow the list's scrolling, and more than one such observer may need to listen at once. An empty list shows a blank area instead of a configurable tip such as "no favourites yet". Hosts also cannot ask a list to leave its delete/selection mode, and subclasses want a simpler way to report an empty result, with or without a total count.

Today the base waterfall fragment builds a FrameLayout root holding only the list view and a product detail footer. It wires the list's own callbacks in its view setup, configures the list, loads the cache and starts loading. Nothing outside the fragment can observe scrolling, and when a load returns no items the user simply sees an empty frame. Subclasses that deal with empty results already have a helper that takes a request type, the result list and a size. Its name suggests it is handleEmptyResultWithSize, but I still need to check its exact behaviour before building on it.

For scrolling, I register exactly one OnWaterfallScrollChangeListener on the list view and fan it out to a list of listeners the fragment keeps. The alternative would be letting each host call the list's setter directly. That fails as soon as two parties care, such as a title bar animation and a scroll-to-top button, because a setter keeps only the last one, and it would also replace anything the fragment itself relies on. The fan-out forwards all three callbacks: onScrollStateChanged, onScrollChange with its item and scrollY arguments, and onScrollToTopDirectly. Each time it loops over a copy of the list, so a listener can remove itself, or add another, from inside a callback without a concurrent-modification failure. Adding ignores null and skips a listener that is already registered, so a host that attaches on every resume does not receive duplicate calls. Hosts must remove their listener when they go away. The list is public, as the neighbouring fields are.

For the empty state, I add a centred TextView after the list in the same FrameLayout, matching the parent and starting GONE, so it draws over the list when it is shown. The text comes from a null-tip string that hosts set beforehand. It defaults to empty so that setText does not receive null when no tip was set. The show method checks that the view exists, because a host may call it before onCreateView has run. Where the fragment notifies the adapter after new data, I hide the tip again whenever dataList is non-empty. That way a refresh after an empty result brings the list back without the caller having to remember to.

The delete-mode reset goes on the base class as an empty method, so a host can call it on any waterfall fragment. Only the lists that actually have a selection mode override it. An abstract method would force every subclass to write a stub.

The two handleEmptyResult overloads delegate to the existing sized helper, one passing 0 and one passing the given total. Callers that do not know a total therefore get the same outcome as an explicit zero. Other files change alongside this one: the light action bar wrapper gains right-button and title-bar setters, and a web-view base fragment and a payment logos view appear. The hosts that will use these hooks probably live there or in files that still need a look, and I have to confirm they call the scroll-listener removal.

Tests should pin down the following. Two registered listeners both receive every scroll callback. Registering the same listener twice delivers each callback once. A listener that removes itself during a callback neither throws nor stops the others. The empty tip shows the configured text and becomes GONE once non-empty data arrives. Calling the show method before the view exists does nothing. handleEmptyResult without a total behaves the same as passing 0.